Local names in the tab page helper no longer say what they hold. `xpm` holds the page's XML element, a bare `e` holds the first tabview, and the parse exception is called `e1`. Similar misnamings exist elsewhere in the runtime. I want these names to describe their contents, with behaviour unchanged, so readers stop misreading the XML lookups.

In CFTabPage, getSelectedTabIndex fetches the page element through mRuntime.getPageElement(mPage.getId()) into a variable called `xpm`. The name is unclear and does not say that this is the page's element. It then stores the first "tabview" match in `e` and reads "selectedtab" from it. Because `e` is taken by the element, the NumberFormatException has to be called `e1`. getItems repeats the `xpm` name for the same lookup. I will rename these to `pageElement` and `tabViewElement`. That frees `e` for the exception, which is the usual convention. The loop variable `e` in getItems can stay, since it is scoped to one tab item.

The behaviour must stay exactly as it is. Only the first tabview counts. A missing or non-numeric attribute logs the failure and leaves the index at 0. No range check is made against the number of tab items. tabitem elements are still matched at any depth, in document order. I am not fixing any of this here, to keep the change a pure rename. The related spots change along with it. CFNavDrawerPage calls its drawer element tabViewElement. ICFRuntime parameters are named `navigate` but take a page id, and the caller in SlidingTabFragment uses `pm`. No test should change. The existing tab-index and item-order behaviour, including the fallback to 0, should pass unchanged.